On an ATFM salvo, the live C-scan cannot be shown on the profile zone (gate 30). Even when the view takes frames for that zone, its grid does not hold what the operator expects: for each scanned position, the depth of the profile the program already computes for the echo profile, across every column of the profile zone. What is wanted is a C-scan of an ATFM salvo, on its soft gate 0 and on its profile zone. On the profile zone, each row should be filled in every column with exactly the profile depth the rest of the screen shows for that frame, so the two views agree.

Today CScanGrid.putFrame treats every frame the same way. For each shot of the salvo it finds the sample with the largest absolute value in the gate's signal, then stores that amplitude and a time measured from the gate's start. For a TFM salvo the time is zero. An ATFM salvo's profile zone frame (data 30) is not really a set of shots. It is an image laid out row by row, and what matters about it is the depth of the brightest pixel in each column. The shot loop does not use that layout at all, so it cannot produce a profile over the zone's columns. The C-scan scan type also does not list 0 and 30 among an ATFM salvo's grid ids, so those grids are probably never built.

The depth computation already exists inside the acquisition presenter's getProfilDepth. It takes the profile zone's pixel counts in X and Y, caps the rows at profile.length / columns, and picks the brightest row in each column. It then maps that row to a depth centred on getZoneProfileDepth and spanning getZoneProfileHeight. I could copy that loop into the grid, but the test requires the C-scan value to equal the screen's own profile within 1e-3. Two copies would drift apart. So I am moving the loop into one public static method on CScanGrid that takes the ATFM and the profile array. The presenter will call that method, and so will putFrame.

In putFrame I'll branch on the data info accessor being an AtfmProfileDataInfoAccessor, which is a TfmDataInfoAccessor, so I can reach the model's getATFM(). In that branch I read the frame's signal for shot 0. For each column I store the depth at (x, column) with the frame index and a time of 0, and then return before the shot loop runs. The branch sits after the scanning-index bounds check, so frames outside the scanned positions are still skipped. The grid's column count presumably has to match the profile zone's X pixel count. I need to check that the profile grid is sized that way, or depths beyond its columns will land outside it.

Edge cases are mostly handled by the existing loop. A short signal lowers the row count through the min. Max(1, rows) keeps the division from failing when there are no rows, and the depth then defaults to row 0. A zero column count would still divide by zero, just as the presenter's version does now. Alongside this, ImpactModelUtilities has to add ids 0 and 30 for C_SCAN on an ATFM salvo. The putFrame javadoc should also say that the profile zone's grid takes each column's depth.

The test should drive a layout that has a C-scan on gate 30. It should check three things. Every drawn row of the view's image is filled in every column of the profile. The image height equals the profile length. The last frame's cells in the grid number exactly the profile length, and each cell's value matches getProfilDepth column by column.